The JSON converter that turns a golf match to and from JSON is hard to read because its local variables have throwaway names. The parsed input object is `json2`, the decoded match is `m`, and the nested field object is `array2` even though it is not an array. The field codec has the same problem, with `json2`, `array` and `array2` for the field object and its holes and tees lists. Anyone changing this parsing code has to work out what each name refers to. The variables should have names that say what they hold, and decoding and encoding must behave exactly as they do now.

Today `fromJson` in `MatchJsonConverter` parses the input string into a `JSONObject` called `json2`. It reads id, game name, field, flag, players, init hole, current, init, end and date from it, and builds a `Match` held in `m`. A second try block adds the players to `m`. If `current` is in `0..17` it sets the current hole, sets `initTime` only when it is still `0L`, and then sets end time and saved date. It returns `m` at the end. In the encoding direction the output object is already called `matchJson`, but the nested field object gets the name `array2`, which suggests a JSON array when it is really a `JSONObject`. `FieldCodec.fromJson` reuses the `json2`/`array`/`array2` pattern for the field object and its holes and tees.

The need is readability, not behaviour. Names like `m` and `json2` force a reader to trace each variable back to its declaration. `array2` for an object is actively misleading. I am renaming the parsed input to `matchJson`, which lines up with the name the encoding side already uses for the match's JSON form. The decoded result becomes `match`, and the field object in the encoder becomes `fieldJson`. In `FieldCodec` the parsed object becomes `fieldJson`, and the two arrays become `holeArray` and `teeArray`. I am keeping the existing players loop variable `array`, `init_hole`, and the exception handling and messages untouched so this stays a rename only.

I need to avoid shadowing or clashes. `fromJson` has no parameter or other local called `match`, so naming the decoded value `match` is fine. The encoder's use of `match.ground` refers to its own parameter and is unaffected. `m` is a `val` declared before the first try and assigned inside it. I have to carry the rename into the second try block and the final return, or the code will not compile. The same holds for every `json2` read, including the `password` lookup that sits in the assignment section rather than with the other reads.

The compiler will catch any missed occurrence, because the old names simply stop existing. I still want to re-read both methods after the edit to confirm no old identifier survives.

A test should pin down that behaviour is unchanged. Encoding a match and decoding the result should give back the same game id, name, flag position, password, first hole, current hole, end time, saved date and players. The decoded match should always come back with `isShared` false. For the field codec, a round trip should keep the hole count and tee count and their order. If such tests already exist, running them before and after is enough.